Three problems show up in the main calendar activity. First, server responses that contain non-ASCII text sometimes come back with broken characters where a multi-byte character falls across two reads. Second, home requests can be queued from background threads, such as the settings save timer or a Facebook callback, which makes the shared request queues unreliable. Third, a dialog newly added to the server config is never recognised as new, so it is never shown to the user. All three should be fixed so responses read correctly, queued requests stay consistent, and new server dialogs appear.

The response reader loops over the input stream in 1024-byte chunks, turns each chunk into a String on its own, and appends it to `ret`. When a multi-byte character is split across two reads, each half is decoded separately, and the result is replacement characters instead of the real text. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode them together. I keep `ret` in step by reassigning it from `data.toString()` after every read. That way the code around the loop, which expects `ret` to hold the text, still sees a complete string, including when the stream is empty and the loop ends at once. The decoding still uses the platform default charset, as the old `new String(...)` did. I am only fixing where the bytes are cut, not which charset is used.

`homeRequest` adds to `homeRequestQueue` and then calls `checkHomeRequestQueue`. That queue and the active-slot logic are not synchronized, and the doc comment assumes requests queued from a response handler run on one thread. The settings save timer and Facebook callbacks probably call in from other threads, so the queue can be touched at the same time from two threads. I could add locks, but then everything around the active slot would need them too. It is simpler to keep all queue work on the UI thread. If `Looper.myLooper()` is not the main looper, I post a Runnable to a main-looper Handler that calls `homeRequest` again and then return. The parameters become final so the Runnable can capture them. When the post runs, the check passes and the method goes on as before. One side effect is that a request from a background thread now enters the queue a little later, not straight away. Callers should not rely on it being queued when the call returns.

For dialogs, the method that collects the ids of the current dialogs from `getDialogs()` reads `optString("id")` straight from each array entry. The new-dialog check further down does the same. But each entry wraps its data in a `"dialog"` object, and `checkDialogs` reads it from there. So every id comes out null. Nothing is added to `dialog_ids`, and no dialog ever counts as new. I step into `optJSONObject("dialog")` in both places and guard against a null entry, so an entry that is not an object, or has no inner dialog, is skipped as before. Both places have to change together. If only one did, old and new ids would be compared in different ways.

Nothing else in this file needs to change for these fixes. The image loader and the birthday sorting fixes are in other files and are separate.

A test should pin down the dialog flow from start to finish. After the welcome dialog has been answered, the server config gets a new entry such as `{"dialog":{"id":"news","title":"News"}}`. `updateConfig` runs, probably through the home request path and the thread handoff, and after settling, an alert titled "News" is shown. It is also worth a test that reads a response with a multi-byte character across the 1024-byte boundary and checks it arrives whole.